Implementations of the alert-dialog button callback across the app name their parameters inconsistently and often misleadingly. The first string is called `tag`, `msg` or `s`, and the index appears as `witch` or `i`. The first parameter should say that it is the clicked button's text, so readers stop confusing it with the dialog tag.

In this settings screen, two anonymous ZZAlertDialog.Callback implementations, one for the set-password prompt and one for the logout confirmation, take the callback's first argument as `tag`. That name is misleading. Elsewhere the dialog's identifying tag arrives through the trailing Object parameter, which is why CartlistFragment compares `extData` against ALERT_TAG_DEL_GOODS. The String is most likely the text of the clicked button. Neither handler here reads the String; both act only on `which`.

I am renaming the parameter to `buttonText` in both handlers and making the same rename in every other implementer I find. Where the index is misspelled or terse, I am fixing that too, as with `witch` and `i`. Parameter names are not part of an override's signature, so behaviour stays the same: button 1 still starts password setup or confirms logout. There is nothing new to test beyond the build compiling. It is worth checking that no handler body still refers to an old name.